The composable lambdas in the app list screen rely on two helpers whose names, i9.l_2.e and i9.l_2.a, say nothing about what they do. One checks that a parameter is non-null and the other compares two values for equality. Anyone reading the recomposition logic or the service-availability check has to look up these helpers to follow it. I want these places to use the standard Kotlin runtime null-check and equality helpers directly, with no change in behaviour, so the code reads plainly. The same cleanup should cover the other screens that use these helpers.

Right now the BoxWithConstraints lambda in AppListScreen does three things with i9.l_2. It calls i9.l_2.e with the string "$this$BoxWithConstraints" and then boxScope. It makes the same kind of call for "appListState" and "appearanceMode". It uses i9.l_2.a in two ways. Once it compares serviceAvailable against Boolean.FALSE to get unavailable. Then, in every layout node block (root, content, row, main, scroll, split, left, right, column), it compares composer.H() against the node's hash, and together with composer.O that comparison decides whether StringFormat.setCompositeKeyHash runs. The call sites show what each helper is for: e is a named non-null parameter check and a is an equality test. The names alone tell a reader neither.

That opacity is the whole problem. Nothing is broken. But the branch that decides when to rewrite the key hash, and the mode choice between DEGRADED, PARTIAL and NORMAL, both depend on a call you have to go look up. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Calling them directly states the intent. I could instead rename the i9.l_2 class or wrap it in better-named local methods, but that keeps an extra layer whose only job is to forward to the standard behaviour. I also still need to confirm that i9.l_2.e and i9.l_2.a really behave like those two intrinsics before I switch.

Argument order is where I could slip. i9.l_2.e takes the name first and the object second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped, for example boxScope with "$this$BoxWithConstraints" and appListState with "appListState". If I copied them in the old order, the string literal would become the checked value and the check would never fail. The name strings themselves stay exactly as they are, because they are what a failure message reports. areEqual takes its two operands in the same positions as i9.l_2.a, so those calls keep their order.

For edge cases, areEqual is null-safe, and that matters here. serviceAvailable is a boxed Boolean that may be null, and comparing null with FALSE must give false. That keeps unavailable false, so the mode depends on appListState as the existing comment describes. composer.H() may also return null or a different object for a new node. In that case the comparison must report "not equal", so the hash gets written. I'm relying on i9.l_2.a being a null-safe equals, which I still need to confirm.

The same pattern runs through other composable classes. PlayerCardContent, CockpitContent and TestScreenContent all do the same checks before their own key-hash setters, so they get the same replacement with the same argument swap, and probably so do other files. After the sweep I'll search for any remaining i9.l_2.e or i9.l_2.a calls. If none are left, I'll decide whether the helper class can go. I also need to check that the Kotlin runtime is on the classpath wherever these classes compile.

A test should pin down three things. First, passing null for the scope, appListState or appearanceMode still fails, and the failure names the same parameter string as before. Second, serviceAvailable set to null, TRUE and FALSE gives the same mode as before, with FALSE forcing DEGRADED. Third, on recomposition the key-hash setter is skipped when composer.O is false and composer.H() equals the node's hash, and runs when composer.O is true or the stored value differs or is null.